In the home tab list, rows that are scrolled back into view sometimes show another item's nickname, distance or picture when the current item has no value for that field. Each row should show only its own data, with an empty field or no image when a value is missing.

HomeTabAdapter binds each SingleItem into views that the list recycles. For the nickname, the distance and the picture, the convert code only writes to the view when the value is non-empty. When an item's value is empty, the view keeps whatever the previous item bound to that holder. So a recycled row shows a stale nickname, distance text or image. The price line always calls setText, so it has no such problem.

The fix is to give each of those branches an explicit else. It clears nickname and distance_tv with an empty string, and for pic_iv it loads a null String through Glide. Passing the null to Glide, rather than calling setImageDrawable(null) directly, should also cancel any load still pending on that ImageView from its earlier binding. Otherwise an old request could land after the clear.

The tag field and whatever sits between it and the distance follow the same if-only pattern, and they probably need the same review. A test should bind an item that has all fields, then rebind the same holder with an item whose fields are empty, and check that the text is blank and no image is shown.